This playlist manager service no longer matches the project's current APIs. Its broadcasts go through a single-letter method on the broadcast manager with no clear meaning. It also calls AudioService, Playlist and PlaylistExpander members by names that differ from what those classes now offer. The other playlist managers are being brought in line, and this one should send its saved, error, loaded and expanded broadcasts and notify the audio player the same way. It should build against the new AudioService and Playlist, and load, expand and save behaviour, including the order of notifications, must stay exactly as it is.

Right now the service sends every local broadcast through `localBroadcastManager.a(...)`: the saved broadcast, the error broadcast, the loaded-playlist broadcast, the status broadcast when loading yields nothing, and the expanded-playlist broadcast. It also tells the audio player through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. It builds the expander with `playlist.name` and fills it with `expander.setTracks(...)`. What `a` stands for is unclear from the name alone. The sibling managers are moving to a plain `LocalBroadcastManager` obtained with `getInstance` and called through `sendBroadcast`, and this class should read the same way.

The real need is that these call sites now point at members that no longer match their targets. AudioService is being introduced as the single player with static hooks for the managers. The other managers are switching to `id` on Playlist and to `isRunning`/`isPending` on the loader and expander. So I'll call `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`, read the playlist's `title` when constructing `PlaylistExpander`, and call `expand(...)` followed by `build()` with the same four string arrays. I still need to confirm each of those signatures in AudioService and Playlist before relying on them.

I'm keeping this a rename of call sites rather than adding a helper that wraps the broadcast or an adapter that keeps the old names alive. Each broadcast already builds its own Intent with its own action, category and extras, so routing them through one method would only move code around. Keeping the old hook names as aliases on AudioService would just prolong the mismatch across every manager.

Ordering is the part I must not disturb. On load, AudioService is told before onHandleIntent sends the loaded broadcast, and the comment there says so. On expand, `setStatus(PlaylistStatus.EXPANDED)` and the AudioService hook come first. Then `sharedPlaylist` is assigned the expanded playlist before the broadcast, so receivers read the expanded one. The save that follows moves the status on from EXPANDED. I'll leave all of these sequences alone and only change the names inside them. The error path with a null filename and the current playlist id also keeps its current shape.

What else has to change: the `localBroadcastManager` field's declared type and its initialisation in onCreate probably need the same switch the siblings get. That means the `android.support.v4.content.LocalBroadcastManager` import and `getInstance(this)`. Without that switch, `sendBroadcast` won't resolve. I also want to check onStartCommand and onDestroy in this class, since they cancel the `expander` field and likely use the loader and expander state checks that were renamed elsewhere. Any remaining `playlistId` or `name` reads on Playlist here need a look too.

A test should pin down several things. Each action still produces exactly one local broadcast with the expected action and extras: filename for saved, filename and/or playlist id for errors, `EXTRA_STATUS` carrying the status name when loading yields no playlist. AudioService's loaded hook runs before the loaded broadcast is delivered. After an expand, a receiver that reads the shared playlist sees the expanded playlist whose id matches `EXTRA_PLAYLIST_ID`, and the expander got the source playlist's title, genre, album and artwork path. A cancel during expanding should still end in the `CANCELLED_EXPANDING` error broadcast.